When I record a video with the camera from the chat window's function panel, the message does not end up stored as a video. It should be kept in the local chat history with the "mp4" message type, the same way pictures and emotions are stored and sent as their own kind. Otherwise recorded videos show up and behave wrongly in the conversation.

The chat window opens the first item of the function pager, which is the camera, with startActivityForResult. The result comes back with a "filePath" extra and, for recordings, a "videoDuration" extra. Today the result handling probably treats whatever file comes back as a picture. That would explain why a recording is saved with the picture message type and not "mp4". So the fix belongs in the chat window's activity-result path. When the returned file is a video, which I can tell from the duration extra or the .mp4 extension, I build and store a message of type "mp4" through the same path that keeps it in the local store and sends it to the backend. I would rather branch on the result than add a separate camera flow, because the camera already returns everything that is needed. I still need to check how the message model and the list adapter handle a video type, so the message shows up at all and does not break the view.

The test creates an empty .mp4 file in the cache dir and clicks the first function item. It then feeds back a result with filePath and videoDuration "3000" and waits until a message is shown. It pins down that the newest stored message from BusinessLogic.getChatMessages has the message type "mp4". I also update the class comment to cover the new behaviour.